The asset photo viewer still calls dialogs, preferences and the posting service under old, inconsistent names: a bare `d()` on the preference, `withView`, `messageResId`/`positiveButtonResId` on the alert builder, and `setOnConfirmListener`. The rest of the app is moving to one set-prefixed vocabulary (`setMessageResId`, `setConfirmTextId`, `setConfirmListener`, `get()`). The viewer should read the same way, so that it survives the alias cleanup and stays readable. Its separate listener classes also need to reach the viewer's current asset, binding and download step. Behaviour should not change: same photo quality choice, same share flow, same save confirmation.

Today the viewer reads the original-photo preference with `getUseOriginalOnPhotoViewer().d()`, an unclear name that gives no hint of what it returns. It opens a share with `postingService.openAsset(...).withActivity(activity).withView(shareButton)`. It builds the save notice with `messageResId`, `positiveButtonResId` and `cancelable(true)`, then attaches `PhotoDownloadConfirmListener` through `setOnConfirmListener`. Other screens (profile edit, withdraw, phone verify) are switching to the set-prefixed builder calls and to `setConfirmListener`/`setCancelListener`. The alert builder now keeps the old names only as thin aliases that forward to the setters. I want this fragment on the canonical names now, so the aliases can be dropped later without touching it again.

The cancelable flag needs care. The builder's `setCancelable` says false keeps the dialog open on back and outside touches. Other call sites, the withdraw dialog among them, drop `cancelable(true)` when they convert. That suggests leaving it unset gives a cancelable dialog, but I still need to confirm how `JoyAlertDialogFragment` reads a missing "cancelable" key before I drop the call here. If the default turned out to be false, the save notice would trap the user. For `withView` becoming `setView` and `d()` becoming `get()`, I need to check that each new name returns the same builder or value, so the chain and the boolean keep their meaning.

The second need is visibility. `PhotoLayerToggleListener`, `PhotoDownloadLongClickListener` and `PhotoDownloadConfirmListener` are separate classes built with `this`. They probably have to call back into `bindAsset`, `currentAsset` and `startDownload`, which are private now. Package-private is the narrowest scope that lets same-package helpers reach them without a public API. Keeping inner anonymous classes would be the other route, but the code already splits the listeners out.

A test should pin down a few things. It should check that the confirm dialog still shows the save notice text and the save label. It should check that confirming runs `startDownload` on `currentAsset()`, the asset under the pager rather than the one first requested. It should check that back still dismisses the dialog. And it should check that `useOriginal` follows the stored preference in both states.